In the test harness, openStarted() fails with "no activity was started" whenever the app starts the next activity only after some delay, such as after a posted message or an animation. Tests then have to settle the looper by hand first. openStarted() should wait for the app to start an activity before it gives up, so those tests work without the manual step.

Today openStarted() takes the next started Intent from the shadow application with getNextStartedActivity() right away. If the app hasn't asked for an activity yet, because the start happens later on the looper, the Intent is null and openStarted() throws "no activity was started". The harness already has waitFor with a description and a condition. I'll call it first, with peekNextStartedActivity() != null as the condition. Peeking leaves the Intent in the queue, so the existing getNextStartedActivity() call still consumes it afterwards. If an Intent is already queued, the condition holds at once and the clock is not advanced, which keeps the old contract that the caller settles afterwards. The doc comment needs to say this.

How waitFor moves the clock and gives up still needs a look, so I can confirm it advances the looper. Because this wait can now run the clock forward, other tests may react to the timing. StartTest, for example, should settle for a moment so the home header's slide finishes before it tears the activity down. A test should pin that openStarted() picks up a start posted with a delay, and that it still fails clearly when no start ever comes.